In the full article view, the body text and heading don't follow the reader's language setting for font size. An English reader should get the English short-news sizes, and everyone else the Telugu sizes. Body images should also keep their aspect ratio instead of being stretched. This keeps article pages consistent with the rest of the feed.

The base adapter already has helpers like logPostClick that subclasses such as NewsFeedAdapter call. What it lacks is one shared place to apply language-aware sizing to article content. The reading language comes from HomeFeedCache.getLanguage() once HomeFeedCache.getInstance(context) has been called. Sizes are applied by key through NewsUtils.applyTextSize. I'll add two public final methods to NewsAdapter. The first takes an optional ImageView and TextView. It sizes the text with the "<LANG>_SHORTNEWS_DESC_FONT_SIZE" key, using an ENGLISH prefix for "english" (case-insensitive) and TELUGU otherwise, and calls setAdjustViewBounds(true) on the image. Either argument may be null, so each gets its own null check. The second sizes holder.headText. The keys are asymmetric on purpose: ENGLISH_SHORTNEWS_TITLE_FONT_SIZE for English and TELUGU_HEADING_FONT_SIZE otherwise.

Any language other than "english" falls back to Telugu. I should check whether getLanguage can return null, because equalsIgnoreCase would then throw. I still need to confirm that NewsDetailViewHolder exposes headText and that the detail binding code calls these methods. A test should check the chosen key for "English" versus any other value, and that null views are skipped.